The `escape` helper in `MemberHelper`, which escapes LDAP filter special characters except `*`, uses a long hand-written character loop with a switch. I want a shorter form that is easier to read and gives exactly the same output for every input.

Today `escape` walks the value character by character. It turns `(` into \28, `)` into \29, a backslash into \5c and NUL into \00. Everything else passes through, including `*`, so callers can still use wildcards. The only problem is size: about twenty lines of switch for four substitutions. I plan to replace the loop with chained `String.replace` calls, which states the mapping directly.

The one real trap is order. The escape sequences themselves start with a backslash. If the backslash replacement ran after the parentheses or NUL replacements, it would re-escape those new backslashes and give \5c28 instead of \28. So the backslash must be replaced first, and the other three can follow in any order. Values without special characters still come back unchanged, and `*` stays untouched, as the comment promises. No caller needs to change, since the signature stays the same. A test should pin down each of the four characters alone, a mixed value such as a backslash followed by a parenthesis (checking there is no double escaping), and that `*` is preserved.